The Roster screen no longer builds against the shared UI components. The toolbar, the week picker, the empty view, the shift row and the week-start date helper now share one naming scheme across the schedule, leave and news screens, but Roster still calls them with the old argument names. Roster should compile again and behave as before: an up button that pops the navigation stack, a week picker that starts on a week boundary and steps by the set number of days, and the empty-roster message.

Roster snaps the filter date to the start of its week by calling getPreviousFirstDayOfWeek as an extension on rosterFilterDate. It builds AlkToolbarV2 with isDrawerEnabled = false, isTitleWithLogoAndUnderText = true and a backClick lambda. It passes selectedDate, daysToCalculate, subtractDaysClick and addDaysClick to DaysBetweenDatePicker, imageDrawable and stringTitle to AlkEmptyView, and shiftDetail to ShiftItem. The shared components were renamed under one scheme, so these calls no longer match. The other screens already use the new names: upButton, onUpClicked and parentView on the toolbar, image and text on the empty view, and previous and next on the pickers.

I only adapt the call sites and keep every lambda body as it is. Up still calls navHostController.popBackStack(). The previous and next handlers still shift the filter date by daysToCalculate and then reload with getShifts. The week start becomes a plain call, getPreviousFirstDayOfWeek(rosterFilterDate), which gives the same snapped date. I could add thin overloads with the old names instead, but that keeps two vocabularies alive, and the other screens are already being moved to the new one.

The toolbar has no counterpart for isTitleWithLogoAndUnderText, so I drop it. I still need to check that the default title style of AlkToolbarV2 is acceptable for Roster. The old isDrawerEnabled = false becomes upButton = true, which matches the intent of showing back navigation. The forced non-null shifts in RosterList stays untouched. A test should pin down that the up button pops the stack, that previous and next change the filter date by the step and reload the shifts, and that the EMPTY status shows the no-roster text.